The layout code in the ExportarDespesaSubelemento panel describes alignments and gaps with bare integers, such as createParallelGroup(1), add(2, ...), createParallelGroup(3) and addPreferredGap(0). Nobody reading or maintaining it can tell what those numbers mean without looking up the layout library. The top, centre and bottom panels should state their alignments and gaps by name. The window must look and behave exactly as it does now. Other panels in the application are getting the same cleanup, so this one should match them.

Right now initComponents builds three GroupLayouts for pnlTopo1, pnlCentro and pnlBaixo. Each uses raw integers where the library expects symbolic values. Every createParallelGroup call takes 1 or 3. The vertical group of pnlTopo1 aligns its sequential group with a leading 2. Every addPreferredGap passes 0 as its first argument, either alone or with a size pair: (0, -1, 32767) in the top panel and (0, 314, 32767) in the bottom one. The GroupLayout here is the org.jdesktop.layout one, judging by the add(...) builder style. In that API, 1, 2 and 3 are the leading, trailing and baseline alignments, and 0 is the related-component gap type.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. Take createParallelGroup(3) for the row holding jLabel6, jLabel3, txtData1, txtData2 and btnFiltrar. Read literally it says nothing, but it is the baseline alignment that lines up the date fields with their labels. The same goes for the row holding btnFechar and labAjuda2. Anyone who wants to adjust these panels has to decode the numbers first, and it is easy to swap a 1 for a 2 by mistake.

My plan is to substitute the named constants one for one. Parallel groups with 1 become GroupLayout.LEADING, those with 3 become GroupLayout.BASELINE, and the 2 alignment on the top panel's sequential group becomes GroupLayout.TRAILING. Each gap type 0 becomes org.jdesktop.layout.LayoutStyle.RELATED. The size arguments that follow a gap stay exactly as they are, and so does every other argument. I write LayoutStyle fully qualified, probably because it is not imported here and because javax.swing also has a LayoutStyle class, which could be confused with it. Two of the other panels getting this cleanup use the same qualified form, so this keeps them consistent.

I am deliberately not touching the -1 and -2 size arguments or the 32767 maximums in add(component, min, pref, max). They could also become DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE, and another file in this same cleanup does that. But these three layouts only need the alignment and gap-type literals named, and keeping the edit narrow makes it easy to confirm nothing else moved. I am also not restructuring the groups or regenerating the form. That would risk changing the minimum, preferred and maximum sizes that the current look depends on, such as 496 for the separators, 472 and 178 for scrlPlano, and 77 for the date fields.

Correctness depends entirely on each constant having the same value as the literal it replaces, so I need to check the mapping in the swing-layout version on the classpath. The trap is the alignment argument on add(int, Group): if 2 were mapped to LEADING by mistake, pnlTopo1 would stop pinning jSeparator7 to the bottom. The gap calls need the same care. The one-argument form, addPreferredGap(RELATED), and the three-argument form with -1 or 314 and 32767 must keep their sizes, or the stretchable gap between btnFechar and labAjuda2 would collapse.

There is no logic here to unit test. What has to hold is that the panel lays out identically. A reasonable check is to build the panel headlessly and compare the preferred sizes of pnlTopo1, pnlCentro and pnlBaixo, plus the bounds of btnFiltrar, txtData1 and jSeparator7 after layout at a fixed size, against the values before the change. At minimum, the class must compile against the layout library and open looking the same, with baseline-aligned filter fields and the separator at the top panel's bottom edge.